The inbox test for a signed-out user stops once it sees the "please login to view your inbox" message. It never checks that the login button under that message works. I want the test to press that button and confirm the user gets the pre-auth prompt first. Accepting the prompt should then land on the login page. Without this, a broken path from the inbox to login could go unnoticed.

Right now the test opens the inbox as a guest and waits for `inboxData` to become `InboxViewModel2.InboxState.Failed`. It then asserts that the loading view's texts include `please_login_to_view_your_inbox`, and that is all. The login action offered in that failed state goes untested. I'll continue from the existing `list` and find the button inside `list.binding.loadingView` whose text equals `R.string.login`. The `textsOf` helper only gathers text, so I need a small recursive `buttonsOf` helper that walks ViewGroups and collects Buttons. Using `single` also catches the case of a duplicated login button.

Clicking it should show a `PreAuthDialogFragment` in the list's child fragment manager. As far as I can tell it is shown under the tag "asdf". The name is unclear, but the test has to match whatever tag the fragment really uses, so I'll check that before relying on it. The dialog shows up asynchronously, so I wait until it is resumed before reading `dialog`. The alternative is to grab it right away and hit a null dialog. Then I cast it to an AlertDialog and click `BUTTON_POSITIVE`. The last thing to pin down is that `app.currentPage()` becomes a `LoginFragment`. That shows the whole path from the inbox to login, and not just that the prompt appears.